ToolbarController and the fragment view-state holder used for the toolbar injection slot have moved. ToolbarController now lives in the `toolbar` package, and the holder type now lives in `ui.viewstate`. The Dagger members injectors for grid and cover fragments still point at the old `mobi.garlavel.main.toolbar` and `mobi.garlavel.arch.view.state.fragment` types, so the wiring no longer lines up with the relocated classes. The injectors need to refer to the new types so that fragment injection compiles and keeps supplying the same dependencies.

ContentChooserGridFragment_MembersInjector imports ToolbarController from `mobi.garlavel.main.toolbar`. It types its `viewStatesHolderProvider` as a Provider of the `FragmentViewStatesHolderImpl` imported from the arch package. The same shape appears in the sibling injectors: ChooseCoverFragment, UserFeaturedGridFragment and CommonFeedAdapterComponent. The messenger confirm component is also being pointed at `toolbar.ToolbarController` and `ui.viewstate.FragmentViewStatesHolderImpl`. So the toolbar-level slot has to carry the relocated types everywhere, or the provider types won't match when these injectors chain into ToolbarFragment_MembersInjector.

The awkward part is the name clash. The second `FragmentViewStatesHolderImpl` provider, the adapter one, still uses the arch-package class, and that import stays. I can't simply swap the import. Instead I fully qualify `ui.viewstate.FragmentViewStatesHolderImpl` on the field, the constructor parameter and the `create` parameter for `viewStatesHolderProvider` only, and leave `adapterViewStatesHolderProvider` alone. For ToolbarController there's no clash, so changing the import to `toolbar.ToolbarController` is enough. The ToolbarFragment_MembersInjector import still comes from `mobi.garlavel.main.toolbar`. Its own parameter types probably need checking so they accept the new classes.

Other things still need a look: any inject methods in this file that hand `viewStatesHolderProvider` to the toolbar injector, and every caller of `create`. Those callers must now pass providers of the new holder type. The check that matters is that the project compiles. I'd also want a test showing that ContentChooserGridFragment receives a `toolbar.ToolbarController` and a `ui.viewstate` holder in the toolbar slot, while the adapter slot still receives the arch-package holder.